Suspend-style callbacks, such as the close-friends feed refresh collector's emit and handleRefreshResult, take a project-local continuation type (Continuation2) instead of Kotlin's standard kotlin.coroutines.Continuation. Interop with real coroutine code is awkward and casts creep in. These signatures should use the standard continuation type across the codebase.

Right now CloseFriendsFeedViewModel$startRefreshAttempt$2$1 imports common.Continuation2. Both emit and handleRefreshResult take it as their completion parameter, and emit simply casts the value to FeedResult and forwards it. The interface method emit is overridden with Continuation2 too, so this class cannot move alone. The flow emitter contract and every implementer have to switch together, or the @Override will no longer match. That means FlowEmitter2 itself, plus collectors like DiscardingCollector, ThreadFlowCollector, SwitchingFlowCollector and the load$1$1 sibling. It also covers other interfaces that take a continuation, such as Job.await, CoroutineProvider and GridStyle.

I'm swapping the type outright rather than adapting or wrapping Continuation2, so nothing gets converted at runtime and the body logic stays the same. In this file that means changing the import and the two parameter types. Whatever continuation class handleRefreshResult builds internally probably still needs to satisfy kotlin.coroutines.Continuation, and I should check that. A test should confirm that emitting a FeedResult still reaches handleRefreshResult and that the project compiles against the standard type.